Several Robolectric test classes each carry their own copy of the same setup: cutting the network off through the shadow ConnectivityManager, and collecting the dialogs of one type that have been shown. MainScreenTest has a privacy-dialog collector that MoreTest reaches into, and ErrorPathsTest loops by hand to find the CheckInternet dialog. This should be shared through the common test base so each test reads simply and the copies stop drifting apart.

Every test extends AppTest, which already holds shared helpers like color() and the looper-running wait. Right now ErrorPathsTest builds its own ConnectivityManager shadow and calls setActiveNetworkInfo(null). MoreTest does the same through the activity's getSystemService. MainScreenTest keeps a static privacyDialogsShown() that filters ShadowDialog.getShownDialogs() for PrivateDialog, and MoreTest calls across into it. I want two static helpers on AppTest. One takes a Dialog subclass and returns the shown dialogs of that type, oldest first, filtered with type.isInstance. The other disconnects the network. A generic class parameter covers both PrivateDialog and CheckInternet, so I don't need one helper per dialog.

For disconnect I get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That way it works before startApp(), which ErrorPathsTest needs, and after it, which MoreTest needs. This should be fine because MoreTest's new call comes after the activity starts and should still affect that activity's connectivity checks, though I should confirm it does. The callers then drop their now-unused imports, and MainScreenTest loses privacyDialogsShown. ErrorPathsTest takes get(0) from the list instead of the last match its loop kept. That behaves the same only if exactly one CheckInternet is shown there, which I should verify. The existing assertions stay as they are, with the same counts of one and two privacy dialogs. They are what prove the refactor kept the behaviour.